The selection box no longer builds against the current design-system components. The radio button and the icon painter it uses have renamed members, and experimental Material APIs need opt-in. It should compile again and keep showing its icon or image and selected state.

Right now DesignSystemSelectionBox reads the painter through `painter.value` for both the `IconPainter.Icon` and `IconPainter.Image` cases. It also passes `selected = selected` to `SolvatecRadioButton`. The shared components now expose the painter as `painter` and take the radio state as `checked`, so these call sites break. The sibling selection row and list item need the same radio-button change, so I'll update them together. Warnings or errors about experimental Material APIs are probably the other thing blocking the build. I'll add a file-level `@OptIn(ExperimentalMaterialApi::class)`, as the neighbouring files do, instead of annotating single functions.

Behaviour should stay as it is. The icon is still tinted with `surface.primary` at 32dp, the image stays untinted, and the radio keeps `onClick = null` so the box itself handles taps. I only map the box's `selected` value onto `checked`. A test should render both painter variants and check the radio reflects selected and unselected states. It should also confirm that clicking the box, not the radio, toggles it.